The tolerance profile panel misbehaves in several ways. Deleting a profile can leave its name registered and leave no row selected afterwards. When no profile is marked as the default, the first profile becomes default but its radio button stays unticked. Sorting does not reliably put the selected profile first. Re-confirming a profile name unchanged while editing is rejected as a duplicate. The hidden name column may not fully collapse. The panel should keep the name registry, the selection, the default indicator, the ordering and the name validation consistent with what the user sees.

In the delete path, the handler reads the name from hidden column 3, then calls profileNames.remove(profileName). profileNames is a map, and the name is probably stored as a value, not a key, so removing by the name does nothing and the deleted name stays registered. I will walk the map's entry set with an iterator and remove every entry whose value equals the name. That is one removal by value the Map interface supports, and it avoids guessing at the key. If the same name sits under several keys, all of those entries go, which is right for a deleted profile.

The selection after delete also goes wrong. The handler currently sets the selection interval before calling removeRow. It then fires fireTableRowsDeleted for the range 0 to getRowCount() - 1, which tells listeners that every remaining row was deleted. The selection model reacts to that event, so the selection that was just set is probably wiped or shifted. I will fire the event for oldRow alone, since that is the only row removed, and set the selection to row only after the event. The existing index rule still applies: row moves back by one unless it is 0. The handling of the active profile and the deleteButton between those steps stays as it is.

In the loading code, when no profile carries isDefault, the first profile gets the property, but its radio button is never selected. The UI then shows no default even though the saved state has one. I will select its radioButton there too and update the comment. The precondition that the table holds at least one profile is unchanged.

compareWith returns 1 whenever the other profile's button is selected. It returns 1 even when this one is selected too, and it falls back to name order when only this one is selected. That breaks the comparator contract, because sgn(a,b) must be the opposite of sgn(b,a), and the selected profile may not sort first. A sort can give order-dependent results or throw. The fix is to compare the two selection states. When they differ, the selected profile comes first. When they match, the order falls back to case-sensitive name order. That gives a consistent total order.

For the hidden column, the code calls setMaxWidth(0) before setMinWidth(0). TableColumn keeps the width between the min and max limits, so setting the max to 0 while the min still holds its default may not shrink the column as intended. Lowering the min first and then the max collapses it cleanly. The preferred-width and width calls keep their order.

The name validator checks the value against every profile's name. Re-entering the edited row's own name therefore counts as a duplicate. Before that loop, I will read the selected row and return OK when the value equals that row's hidden name. This assumes the row being edited is the selected row, which is probably true for this table but worth confirming. The 17-character truncation runs first, so a long unchanged name is compared after truncation.

Tests should cover several behaviours. After deleting, the name must be gone from profileNames, and the expected row must be selected: row 0 when the first of three is deleted, row 1 when row 2 is deleted. A table with no isDefault profile must load with the first button ticked. Sorting must be antisymmetric and put the selected profile first. Keeping a name unchanged must validate, and a clash with another profile's name must still be rejected.